The podcast screen's search tab is supposed to show five recommended channels taken from the overall top list. On a first run, though, the podcast home only switches on three categories and never the overall top list. That list probably never gets downloaded, so the recommendations have nothing to draw from. The starting selection should include the overall top list alongside the three categories, so recommendations appear from the start. The tests should also cover the podcast screen's Subscribed tab, which lists a subscribed channel and can unsubscribe it, and the search tab's recommendations.

Today `loadMainPodcast` in `FragmentPodcastMain` checks whether any choice is stored for category 0. If none is, it switches on 1301, 1321 and 1303 as the starting selection. Category 0 itself is never switched on, even though the overall top list is what search recommends from. A first-time user therefore gets a home of three categories, and the search tab's recommendation list probably stays empty because nothing fetched that top list. The fix I want is small: in the same first-run branch, also mark category 0 as selected, and update the comment to say why it is there.

I could make the search tab fetch the top list itself. The home already ties its selection to what gets downloaded, though, so adding category 0 to the defaults keeps one place deciding what loads. Using 0 as the "first run" sentinel also still works. Once 0 is stored as selected, `containsPodcastCategorySelected(…, 0)` is true and the defaults are not applied again. A user who later deselects 0 still has a stored choice, so the defaults are not reapplied over it.

The existing home test waits for three rows on first run. It now has to wait for four, and its comment should say the overall top list comes with the three categories. That test also asserts the first row's title starts with "Channel 1301-". I should check the home's row ordering to confirm the new row for 0 doesn't come first. The assertion is left unchanged, so if 0 sorts ahead, that test will tell me.

In the jobs test I'll pull the subscribe steps out of the existing subscribe/unsubscribe test into a helper, `subscribeToTheFirst(category)`. It opens the category, reads `channel_id` from the first shown row, clicks `lin_subscribe`, waits until the subscription is stored, and returns the id. The existing test then reuses it for 1305. A second helper, `openPodcastTab(index)`, starts `ActivityMain` with the `go_drawer_menu` extra set to "FragmentGomPodTabs" and moves the `ViewPager` to the wanted tab.

Two new tests pin down the behaviour. The first subscribes to the first channel of 1310 and opens tab 2. It finds `FragmentPodcastSubscriptions` through `AppHost.find` and waits until its list has exactly one row. It then clicks `chkFavorite` on that row and waits until the channel is no longer subscribed and the list is empty. Using 1310 instead of 1305 probably keeps the channel apart from the other test's. The second test opens tab 4 and waits for `list_search_recommend` to hold five rows. That is the count the requirement names, and it only passes if the home actually downloads category 0.